The outcome callbacks that the Roam reader handler fires when a transaction ends are named onApproved and onDeclined. Those names no longer match the rest of the terminal API, which is being moved to transaction-oriented names along with other renames in the reader classes. Terminal implementations and their callers should receive approval and decline outcomes through onTransactionComplete and onTransactionDecline instead. Implementers override these hooks, so the names matter. Each path must still report the same outcome with the same response code and data as it does today, so that nothing changes except the names.

Today the handler builds a TransactionResponse from factoryConfig.flags and the chosen responseCode in several places. When the host answer is a decline, it calls onDeclined. When the answer is approved, it calls onApproved. When the auth code is "ff" or the transaction is already finalized and the status is a non-decline available one, it also calls onApproved locally. setRoamOnlineVerificationResult reports a decline with ResponseCode.NO_REQUIRES and mapped transactionData through onDeclined. The Javadoc on handleOnlineResult and the comment about a TC setting factoryConfig.flags.finalized both refer to onDeclined by name. So the old name is spread across code and prose.

The need is consistency, not behaviour. Related classes are being renamed at the same time: Roam350Terminal moves from normalizeApdu to adjustResult and reads authCode and status instead of data and authStatus. The approve and decline hooks should follow that vocabulary. I am doing a straight rename at each call site. I could add new methods and leave the old ones as forwarding aliases, but that would keep two entry points for the same event, and overriders might implement the wrong one. Every branch keeps its builder setup and its response code, and the branches that return early still do. The TC comment keeps saying the transaction goes through the decline branch with code Y1, now under the new name.

Other code has to change as well. The hook declarations need the new names, whether they sit in this class or in TerminalBase; that still needs checking. Every subclass override and every external caller needs the same update, or the build will break or an override will silently stop being used. A test should drive each branch — the host decline, the host approval, the local "ff" or finalized approval, and the online-verification decline — and assert that the right renamed hook receives the expected responseCode.